Several test classes (PlatformJobsTest, SocialTest, ShareTest, BillingTest) each carry their own copy of the steps to get the SDK initialised: call init, find the welcome dialog, press OK, grant whatever permissions are requested, feed the permission result back, and wait for initSuccess. The copies have drifted apart, and BillingTest even hard-codes the permission list. The setup should live in one shared place, so that every test starts from the same consent flow and a future change to that flow only has to be made once.

Right now the @Before of PlatformJobsTest calls platform.init, idles the main looper, and looks up the WelcomeFragmentDialog by tag. It clicks okButton and reads EXTRA_REQUEST_PERMISSIONS_NAMES from getNextStartedActivityForResult, then clears the started activities. After that it grants the permissions, calls onRequestPermissionsResult with request code 2021, and waits for initSuccess. SocialTest and ShareTest do almost the same thing, but they read the permissions through getNextStartedActivity and never clear anything. BillingTest assumes the request is only ACCESS_NETWORK_STATE. All of these are copies of one consent flow. They only drift when someone edits one of them, and BillingTest will break quietly if the SDK ever asks for a different set of permissions.

I'll move this flow into SdkTestBase as welcome(), agree(dialog) and initAfterPrivacy(). agree reads whatever permissions are actually requested rather than a fixed list, and I'll build it on the getNextStartedActivityForResult variant that also clears started activities. That way a test that later checks started() or the next activity doesn't pick up the permission request by mistake. Splitting out welcome() and agree() lets a privacy test drive the dialog itself without repeating the lookup. PlatformJobsTest then just calls initAfterPrivacy() and keeps its signOut, and its PackageManager and WelcomeFragmentDialog imports are no longer needed. The existing tests continuing to reach initSuccess is what shows that the shared helper behaves correctly.